The photo-job tests share app state that is never reset after each test. Only the logged-in user is cleared, so VIP info and the stored remaining and colorize counts can carry into the next test, which makes results depend on test order. The cartoon test also checks only the result size and the trial count. It does not cover the case where a non-VIP user holds a count pack. That user should get the cartoon result without a watermark and still use up one trial. Each test should start clean, that case should be pinned down, and the imports should be tidied.

Today the `@After` hook in PicFixJobTest is a single expression, `logOut`, that calls `UserManager.instance.clearUserInfo()`. Several tests set other shared state through singletons. The cartoon test calls `UserInfoStore.setRemainTimes(3)`, and other tests in the class probably set VIP info through `VipManager` or adjust counts. None of that is undone after a test. Under Robolectric these singletons can outlive a single test, so a later test may see a VIP record or a leftover count from an earlier one. That is the kind of order dependence that produces flaky results.

I want to replace `logOut` with a `reset` function that clears everything the tests touch. That means `clearUserInfo()`, `VipManager.instance.clearVipInfo()`, `UserInfoStore.setRemainTimes(0)` and `UserInfoStore.setColorizeTimes(0)`. I could instead reset state at the start of each test that needs it. But that spreads setup around, and any new test that forgets it reintroduces the leak. One teardown that returns all four pieces of state to a known baseline is simpler and covers every test. I still need to confirm that `clearVipInfo` exists on `VipManager` and fully empties what `updateVipInfo` stores. I also need to check that zero is the right neutral value for both counts.

The cartoon test should describe the case it really exercises. Right now it seeds a remaining count of 3 and says nothing about VIP, so it tests a plain free trial. I want it to cover a user who is not a VIP but holds a count pack. I'll build that VipInfo from JSON with `vip_status` 0 and `remaining_time` 1 and hand it to `updateVipInfo`. Parsing through Gson keeps the object shaped like a real server payload, and it avoids depending on constructors or setters that VipInfo may not expose. Once that record is set, the test name should change to `cartoonWithACountPackHasNoWatermarkAndTakesOneTrial`.

The new assertion is that the zipper's `watermarkVisible` field is false after the fix screen opens. I'll read it with the existing `field` helper. The existing checks stay. The source bitmap must still come out at 60 by 30, and `UserInfoStore.getFreeTimes()` must still reach 2. The comment beside that wait should say plainly that the user is not a VIP, which is why a trial is still counted. Together these pin down two things: a count pack removes the watermark, and it does not stop the count from being taken.

One edge case matters. The watermark assertion runs right after `openFix(4)`, before the test waits for the save button. If the fragment decides watermark visibility only after the result arrives, an early `false` could be the default value and not a real decision. I'll check where `watermarkVisible` is set in PicFixFragment or ZipperView, and move the assertion after the wait if needed. Also, because the teardown now clears VIP info, the enhance test that expects a watermark and a buy-VIP prompt can no longer be helped or hurt by this test's VIP record. That makes its expectations trustworthy no matter which test runs first.

Finally, I'll sort the imports into plain alphabetical order, as an IDE would. The `android.content.Intent` import moves up, the `com.pelnemex` and `com.tencent` imports group together, `org.junit.After` comes before `Assert`, and the `unnamed.*` imports go at the end. This changes nothing at runtime, but it makes later edits to the import block easier to read.